When appointments are replaced, the new appointments' questionnaires do not account for questionnaires the patient had already submitted for the old appointments. The lookup of submitted questionnaire definitions comes back empty, so questionnaires the patient already filled in can be created again. The lookup should reflect the submissions made on the replaced appointments, so patients are not asked to answer the same questionnaire twice.

Right now the method deletes the questionnaires belonging to the replaced appointments (idsToDelete) first. Only afterwards, inside the loop over owner groups, does it call getSubmittedDefinitionIds(shell, institutionId, idsToDelete). The questionnaires it wants to query have probably already been removed by then, so it finds no submitted definitions, and createAppointmentsQuestionnaires receives an empty collection. The fix is to gather the submitted definition ids before the delete block runs and then reuse them when creating. I'll build a map keyed by institution id over flatListCreate and call getSubmittedDefinitionIds once per distinct institution. The create loop then reads from that map.

The other option would be to move the delete so it happens after creation. But that changes the ordering of side effects, and the existing code seems to depend on the old questionnaires being gone before new ones are created, so I'll leave the order alone. The creation loop takes the institution from the first appointment of each group, and that appointment is part of flatListCreate, so the map should always have an entry for it. This is worth confirming. A test should replace an appointment whose questionnaire is already submitted, then assert that the submitted definition ids passed to creation are not empty.